The country spinner listener for the address form still uses the old binding names: `sameBillingBlock`, `stateBlock.spinner` and `countryBlock`. The form config has been reshaped around the names the helper already uses, such as `countrySpinner.first` and `isSameBillingAddressCheckBox`. The listener must follow so the module compiles again and country changes keep toggling the same-billing checkbox and reselecting the state/province.

Right now `AddressFormSpinnerListener` reaches into `owner.binding` through `sameBillingBlock`, `stateBlock.spinner` and `countryBlock`. `AddressFormHelper` already talks to the same config through `countrySpinner.first` and `isSameBillingAddressCheckBox`, so the listener is the one still using old names. I plan a straight rename of each access and no change to behaviour. Canada still hides and unchecks same-billing, through `checkBox.isChecked = false`. Other countries show it unless the form is Billing. The first callback still clears `selectedStateProvince`. Later callbacks reselect the saved entry, or index 0 on INVALID_POSITION, and then call `showSpinnerState` with the country spinner.

This only compiles if the helper exposes `binding`, `formType`, `stateAdapter` and `selectedStateProvince` to the listener, so the first three move from private to internal and `selectedStateProvince` is added as a public var. I need to check that `isSameBillingAddressCheckBox` still has a `checkBox` child and `setVisible`. I also need to check that `showSpinnerState` accepts the `countrySpinner` type. A test should cover three things: switching to Canada unchecks and hides same-billing, a Billing form keeps it hidden elsewhere, and a second selection restores the saved state or falls back to index 0.